When the app unregisters a pending retry's receiver itself, for example on termination, the retry should still send its request once when it fires. Today it probably fails on the double unregistration instead, so queued data like a location update can silently never reach the server.

When a retry fires, whether by timeout or connectivity, ConnectivityRetryManager's run removes its handler callback and then calls context.unregisterReceiver(this) before it builds a fresh task. If the receiver is already gone, probably because the application unregistered it on terminate, Android throws IllegalArgumentException. The request is then never sent. I can't tell from inside run who unregistered the receiver, so a "registered" flag kept on the manager would not see that. Catching and ignoring IllegalArgumentException around that one call is the narrow fix, and the rest of run still goes ahead.

In RetryTest I need a case that pins this down. It stops the backend, sends a location, waits for the retry to be scheduled, calls onTerminate on the application, restarts the backend, idles past the timeout, and checks that the server receives latitude 48.1. I also relax backend from private to package-private, probably so other tests in the package can reuse it.